Several local names in the main activity say something other than what they hold, which makes the code harder to read. The 46dp value used as both the width and the height of each answer slot is called a margin. The parameter passed to setItemVisibility is named as if it were a boolean, though it is a View visibility constant. The two blink timers toggle flags with meaningless names (flag, mChange). Each of these should carry a name that says what it means, with behaviour left exactly as it is.

When the answer boxes are built, the code converts 46dp to pixels and passes that one value as both the width and the height of the LinearLayout.LayoutParams for each answer button. It is stored in a variable called margin, which is misleading because no margin is involved. It is really the size of one square slot, so slotSize fits. In setItemVisibility the int parameter is called visible. It then sits next to item.visible, which is a real boolean, and the expression visible == View.VISIBLE reads oddly. Calling it visibility matches the Android term and the argument passed to setVisibility.

Inside the anonymous TimerTask in startWrongBlink, the boolean flag picks Color.RED when true and Color.WHITE otherwise, then flips. In startCorrectBlink, mChange does the same job with Color.GREEN. The m prefix suggests a member field of the activity, and neither name says what true means. Naming them red and green states what each one controls. I am keeping the counters (counter, mCounter) as they are. The inconsistent prefix is a separate issue, and leaving them alone keeps the edit small.

Everything here is a local variable, a parameter or a field of an anonymous class, so nothing outside these methods can refer to them and no other code needs updating. I only need to check that each new name does not shadow something already in scope. For example, red and green must not hide another field that these run methods read. The behaviour stays identical, so no new test is needed. At most I would run the app and confirm that the answer slots are still 46dp squares and that both blinks still alternate colours.